The bitmap-recycling helper in the cluster overlay class is misspelled as "reycleBitmap", which makes the code harder to read and search. It should carry a correctly spelled name, with no change in how cached cluster bitmaps are released.

The overlay keeps cluster marker icons in an LruCache of BitmapDescriptor objects. Its entryRemoved method, which takes an Integer key while the cache is keyed by Long and so is an overload that the cache never calls, hands the removed descriptor's bitmap to a private helper named reycleBitmap. That helper returns early on a null bitmap and otherwise recycles it explicitly only when Build.VERSION.SDK_INT is 10 or lower. The behaviour is fine. Another problem is the transposed letters in the name, which make it awkward to grep for "recycle" and look careless to anyone reading the class.

Because the method is private, a rename only affects this class. I rename the declaration and the call inside entryRemoved together. I still search the rest of the file for any other use of the old spelling so nothing is left pointing at a name that no longer exists. The body stays untouched, including the null guard and the API-level check.

No new behaviour needs a test. A successful compile is the main confirmation. An existing eviction test, if there is one, should still show bitmaps left alone on every API level.